The data-binding base classes, including SearchToolbarBinding, look up their layouts through a separate LayoutIds holder whose package differs from class to class. They should use the app's standard generated R.layout resources, so every binding points at the real layout and stays consistent.

Right now SearchToolbarBinding imports res.LayoutIds and passes LayoutIds.searchToolbar to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. Its class comment names the same constant. Other bindings import LayoutIds from other places: app.res, app.resources3, and plain res. Their field names also vary, from camelCase like contentScreen to single letters like G and C. That indirection is the problem. It scatters layout IDs across holders that probably don't match the resource compiler's output. I'll switch the import to id.evdabex.aca.R and use R.layout.search_toolbar, which follows the usual snake_case naming of layout files.

I'll leave the null parent, the false attach flag and the cast unchanged, so the caller still adds the root view itself. The doc comment should name the new reference. The sibling bindings need the same edit, and some other files probably still need a look. Once every user is gone, the LayoutIds holders may be removable, but I should check for remaining references first. A test should confirm that inflate still yields a SearchToolbarBinding and that the root view has no parent.